The Compose content lambdas in this package cast their first argument to FillCallback. At runtime Compose passes its Composer there, so the cast fails when a lambda is invoked. Every lambda should accept the real Composer, so that screens like PauseContentFunction's working screen render.

PauseContentFunction implements Function2 and, in its invoke, casts the first argument o1 to FillCallback. The second argument it casts to Integer. It then forwards the captured animator, colorSupplier, function2, modifier, tag and index, plus that callback, to OnDemandWorkingScreen.ShowScreen. Compose hands the runtime Composer to these lambdas, so the FillCallback cast probably throws ClassCastException. The fix is to cast o1 to androidx.compose.runtime.Composer and import it. I keep the local name fillCallback so the call into ShowScreen keeps its shape.

This only compiles if ShowScreen accepts a Composer as its last parameter, so its signature still needs a look. The other lambdas and the StatsLogEventWrapper interface move to Composer at the same time. Any leftover FillCallback users in the package need checking. The Integer cast stays as it is. A test should invoke the lambda with a Composer and an Integer and check that it reaches ShowScreen without a ClassCastException.